The settings list adapter calls library code through short, meaningless names. One call decides whether the questionnaire badge is hidden. Two others trim the image disk cache and read its size for the "清除缓存" row. Nobody can tell what these calls do without tracing them. The adapter should use the libraries' real, descriptive APIs and keep exactly the same visible behaviour.

In bind, the "问卷调查" row calls WenJuanActivity.a(context) and hides newsBadge when it returns true. The "清除缓存" row first calls com.facebook.drawee.a.a.a_2.a().g().b(), then reads g().a(), divides by 1024 twice, and formats the result with two decimals, so 5242880 shows as "5.00M". The names make the intent hard to follow. The sibling files are moving the same way: Glide calls become Glide.with/RequestOptions, and the MaterialDialog calls become Builder. I want this adapter consistent with them.

I'll replace the badge check with WenJuanActivity.isCurrentVersionQuestionnaire(context) and keep the same branch. For the cache row I'll go through Fresco.getImagePipelineFactory().getMainFileCache(), calling trimToMinimum() and then getSize(). The order stays the same, with the trim before the read, so the displayed size should not change. I'll also update the badge comment to name the new method.

I still need to confirm that these method names exist in the library versions the project builds against. A test should check that 5242880 bytes still renders "5.00M", that the badge hides when the check returns true, and that other rows still clear the subtitle.